The token type's per-language rows can't be round-tripped through XML or JSON. When a token type arrives with its translations (name, description and language id for each language), the language rows come out empty, and saving the token type doesn't persist them. Serializing a row to JSON doesn't carry those three values either. I want each language row to read and write its name, description and language id. A row that has been read in should also count as changed, so saving the parent business component stores it. Other entities' language rows need the same fix.

Right now `SdtAppPrmTokenType_Language` has a constructor, getters and setters for its three members (`Appprmtokentypenamelng`, `Appprmtokentypedsclng`, `Appprmtokentypelngid`), the `_Z` shadows and a `_Modified` flag. It does not define its own `readxml` or `tojson`. Whatever `GXXMLSerializable` does by default, it probably doesn't know about these members. So XML input leaves the fields untouched and JSON output lacks them. Nothing sets `gxTv_SdtAppPrmTokenType_Language_Modified` on read, so a save of the parent probably treats the row as unchanged and skips it.

I'll add a `readxml(XMLReader, String)` in the usual reader-loop style. It records the opening tag name in `sTagName` and marks the row modified right away. If the element isn't simple, it reads forward until it reaches the closing tag with that name. For each child, it compares the local name against "AppPrmTokenTypeNameLng", "AppPrmTokenTypeDscLng" and "AppPrmTokenTypeLngId", stores the value, and advances. Matching by name means element order doesn't matter.

An unknown element leaves `readOk` at zero. The method then appends an "Error reading" message and the raw XML to `context.globals.sSOAPErrMsg`, and returns a negative count from `nOutParmCount`. That keeps this class consistent with how the rest of the framework reports read failures. The alternative would be to let the reader skip unknown elements silently, but then bad input would go unnoticed. `readOk`, `nOutParmCount` and `sTagName` become protected fields, matching how sibling classes hold reader state.

`tojson(boolean includeState)` adds the same three names as object properties. It ignores `includeState`, so mode, modified flag and the `_Z`/`_N` values are not emitted. Using the same names in both methods is deliberate: what `tojson` writes is what `readxml` accepts. I'm setting the modified flag before checking `getIsSimple()`, so a self-closing element still marks the row as modified even though no values are read. That is the intent stated in the doc comment: reading a row means it should be saved.

The null indicator `gxTv_SdtAppPrmTokenType_Language_Appprmtokentypedsclng_N` is left alone by `readxml`. Whether an empty description should set it still needs a look against how the setters treat it. The same method pair goes into `SdtCountry_Language`, `SdtAppMenu_Language` and `SdtApplication_Language`, each with its own member names. The imports for `GXutil` and `XMLReader` are needed in each file. Other language-row classes in the package probably need the same treatment and should be checked.

A test should feed an element with all three children, in a non-default order, and check that each getter returns the read value and the modified flag is 1. A second case should include an unexpected child and check for a negative return code and a message in `sSOAPErrMsg` naming the tag. A third should call `tojson` and confirm exactly the three expected property names and values. Ideally the test then reads them back to show the round trip holds and that saving the parent writes the row.